When several videos are queued for watermarking, each one gets the watermark composed against the static server url rather than the video currently being processed. The watermarked output should come from the right source video for every item in the batch.

In the handler's case 10, after the watermark image path arrives in msg.obj and downVideo has left width and height, I build a millis-named mp4 under public Pictures/ymzs. Then I call Utils.makeVideo2 with url, the static server url. The next case advances through myPhotoUrls and posts 3 after the last one. So the batch steps forward, but makeVideo2 is always handed the same url and never the current item. The fix is to pass myPhotoUrls.get(myPhotoUrlsPosition) instead. I won't reassign the static url per item, because other code probably reads it.

myPhotoUrlsPosition has to be in range when case 10 runs. I still need to check that it is only advanced after makeVideo2 reports back. I'll update the comment above case 10. The Log.i line still prints url, which is now misleading, so that may need changing too. A test with several queued videos should check that each output mp4 comes from its own source, in order.